The connectivity-checking helper in kr.co.galnetra.util is named LocationHelper, even though the activities use it only to test whether the network is connected. The name misleads anyone reading the camera and album code. It should carry a name that matches its purpose, with behaviour unchanged.

In AdAlbumViewActivity the field connectionDetector is a LocationHelper, built from the application context in onCreate. Its only job here is to fill isInternetPresent by calling isConnected() once at creation. CameraChoicePopupActivity, ExternalCameraMainActivity and GifCameraMainActivity use the same type the same way, in fields named connectionChecker or networkHelper. The class name says location while every caller treats it as a network check, and that mismatch is the problem. Some callers also hold a real Location, which makes the name more confusing. I am renaming the type rather than wrapping it or adding a second class, because two names for one behaviour would keep the confusion alive.

In this file the change is mechanical: the import, the field type and the constructor call all switch to NetworkHelper. The field name connectionDetector already fits, and the one-time read of isConnected() stays as it is. Every other import of the old name has to be updated too, and I still need to search the whole project for any I haven't found. There is no new behaviour to test. The check is that the project compiles and that isInternetPresent still reflects connectivity when the activity starts.